The product details share flow marks WhatsApp versus generic sharing with bare integers 1 and 2. The view model, the fragment observer and the deep-link handling each repeat these numbers. Replace them with shared named values so the three places cannot drift apart and readers can tell what each type means.

Right now shareCurrentSelectedVariant sets shareEvent to 2, and the WhatsApp share path sets it to 1. The link-handling block tests type == 1 to decide whether to push the url into showShareLinkWithWhatsUpLiveData, even when the url is null, or to act only on a non-null url. A comment says these codes match the ones constructShareProductDeepLink uses. The fragment observer separately checks shareType == 2 || shareType == 1. Nothing ties these literals together, so a change in one place would quietly break another. I'll use AppConstants.SHARE_WITH_WHATSAPP and SHARE_WITH_GENERAL in all three places.

Their values must stay 1 and 2, because constructShareProductDeepLink and any other callers probably still rely on those numbers. I should check that the constants exist with those values and search for other literal uses. A test should confirm that each share function emits the expected constant, and that a WhatsApp type with a null url still reaches the WhatsApp live data.